Closing input streams after decoding map images is done three different ways across the tour code. TourDataMap has its own private helper, MapZoomView inlines a try/catch, and the shared utility in the tour package calls close without a null check, so it would throw if a file could not be opened. This duplication invites drift and hides failures. Everyone should rely on one shared close routine that tolerates a missing stream and logs any close failure with a clear message.

In TourDataMap, each place that reads image bounds with BitmapFactory.decodeStream, plus the POI loader, finishes by calling a private static close(InputStream). That helper checks for null and swallows any IOException silently. MapZoomView has the same null check and silent catch written inline around its bitmap decode. TourUtils already has a public close(InputStream), but it calls is.close() with no null check and logs only e.getMessage(). That explains why the other two callers wrote their own: mFileResolver.getInputStream or TourDataManager.getInputStream can probably return null when a file is missing, and the shared helper would throw a NullPointerException in that case.

I'll make TourUtils.close the single implementation rather than promoting TourDataMap's private copy. It's already public in the tour package that both callers import, so fixing it there corrects every existing caller too. It gains the null guard, and its log message becomes "can not close: " plus the exception message, so a failure is visible instead of swallowed. Then TourDataMap's four call sites switch to TourUtils.close and its private helper goes away. MapZoomView replaces its inline block with the same call and drops the java.io.IOException import it no longer needs. TourDataMap may still use IOException elsewhere, so I'll check before touching its imports.

A test should pin down that TourUtils.close(null) returns without throwing, that an open stream really gets closed, and that a stream whose close throws IOException is logged rather than propagated.